The detections table has two problems. The "Filters" title is supposed to sit above the filter controls at the top of the panel, but it never appears; only the filters show. Also, selecting rows quickly can go wrong. Each selection's work runs on background threads, and the same row can then get two tasks at once. The shared detail panel can also be built more than once, when it should be built by the first selection and reused after that. I want the title visible above the filters, one task per selected row at a time, and exactly one detail panel.

In the top panel assembly, panel_top uses a BorderLayout. The code adds the FlatTitle at BorderLayout.NORTH and then adds panelFilters.withBottomBorder() at BorderLayout.NORTH as well. A BorderLayout keeps one component per region, so the second add replaces the first and the title is dropped. I could move the title to another region of panel_top, but CENTER and SOUTH are already taken by the calendars and the pagination panel. Instead I'll nest the two in one ArticFlatPanel, with the title as its north component and the bordered filters as its centre, and put that panel at NORTH. The preferred height set on panelFilters stays tied to the combo and input heights. The wrapper's height should then be the title plus the filters, but that needs a visual check.

The selection side is a concurrency problem. lCurrentTasks is a plain ArrayList, and createSelectionTask checks contains(obj) and then calls add(obj) as two separate steps. With the work on pool threads, two calls for the same object can both pass the check. Two tasks then run for one row, and the list itself can be corrupted by unsynchronized writes. I'll wrap the list with Collections.synchronizedList so that single operations, including the removal that probably happens when a task ends, are guarded. That wrapper alone does not make check-then-add atomic, so I'll also hold the list's own monitor around that pair. Locking on the list object is consistent with how the synchronized wrapper locks internally.

The lazy creation of panelDetection has the same race. "if null, call itemSelected" run by two tasks can build two detail panels, and one overwrites the other. I'll put that test-and-assign under the same lCurrentTasks monitor instead of adding a second lock object. The cost is that itemSelected runs while the lock is held. Any other selection's check-and-add waits until the first panel is built. That only happens once, because the block returns immediately after panelDetection is set, so I accept it. I still need to check that itemSelected doesn't block on the event thread while that thread is itself waiting on this monitor, or the two could deadlock.

A test should confirm that the Filters title and the filter panel are both present, with the title above the filters. It should also call createSelectionTask for the same object from several threads at once and assert that only one task runs for it. Finally, it should fire several first selections in parallel and check that itemSelected is called exactly once and the same panelDetection is reused.